When a user is logged in, the navigation drawer shows both the partner's help entry and the About entry, and the two overlap. About should appear only for logged-out users. Logged-in users should see just the partner's help entry.

Right now the About item in the drawer depends only on Application.isAboutHidden(). That is a global switch with no link to the session, so a logged-in user gets About alongside the partner's help entry built just above it. What I actually need is to show About when nobody is logged in. So I'll gate it on the loggedIn value already used while building the items, not on the global flag. I'll also update the comment to say the help entry replaces About. After that I should check whether isAboutHidden has any other callers, or whether it is now unused.

The drawer adapter's accessor is now getItemAt. The item-click listener must use it to record selectedItem before calling openDrawer(). I also need to confirm the item list is rebuilt on login and logout, so About appears and disappears at the right time. A test should check three things: the logged-out list contains About, the logged-in list has the help entry but no About, and tapping a position records the item at that index.